The chat gift panel test only checks sending a gift when the shop has a single item, so it never exercises picking a gift that sits further down the panel, on a later row. We want the test to prove that a gift past the first row can be selected, paid for, received and shown in the private chat.

Right now giftSentInAPrivateChatIsPaidReceivedAndShown puts one gift, Tulip with id 9601 at price 25, into the shop. It gives alice 60 gold, sends from the panel, and then waits for alice's gold to reach 35 and for a new chat item. With only one gift, the first position in the grid is the target, so a bug that maps a tap to the wrong index, or that only handles the first row, would still pass.

I'll fill the shop with seven cheaper filler gifts, ids 9601 through 9607, each costing 10 and named "Daisy" plus the id. Tulip then becomes 9608 and is the eighth gift, which the comment says lands on the page's second row. Tulip keeps its price of 25, so the 60-to-35 gold check still proves that Tulip, and not a filler, was paid for. The received-count assertion moves to 9608. The selection step in the middle of the test probably needs a look, to confirm it targets Tulip by position or name and not by the old id.